The static launch helpers for the sole-teacher search screen and the institute detail screen call the router through unreadable one-letter methods on an unclear internal class. They should use the router's normal public navigation calls, so readers can see what each call does and it does not depend on internal names.

Right now SoleTeacherSearchActivity.start goes through com.alibaba.android.arouter.b.a.a(), then .a(path), .a("_key", keyword) and .j(). InstituteActivity.open does the same with "_inst_id" and an int. From the arguments I can tell which call is the build step, which puts the extra and which navigates, but the names say none of it, and they rest on an internal class of the router library. The public ARouter.getInstance().build(path).withString(...).navigation() chain does the same thing. For the institute id I want withInt, because the comment there says the key must match what onCreate reads, and a missing id falls back to -1.

I am keeping the paths and extra keys as they are, because the target screens read those keys. I am also adding the ARouter import so the call stays short. Other launch helpers probably use the same one-letter form and still need a look. A test should open each screen through its helper and check that it receives "_key" as a string and "_inst_id" as an int.